The background view target in the asset background item refers to Glide's target base class and its ready callback by short, unclear names that the Glide library does not expose. It should use the library's real public target and transition types, so it compiles against Glide and receives loaded images.

Right now BackgroundViewTarget extends com.bumptech.glide.request.a.g and overrides a method called a that takes a com.bumptech.glide.request.b.b_2 transition. Glide's public API has no such names. The class therefore can't resolve against the library, and Glide would never call that override when a load finishes. The matching public names are SimpleTarget in the request.target package, onResourceReady, and Transition in the request.transition package. I'll switch the superclass and the override to those. The body stays as it is: an ImageView gets the drawable as its image, and any other view gets it as its background.

I'm keeping SimpleTarget rather than moving to CustomTarget or a ViewTarget. It is the closest fit to the current behaviour and keeps the owner and view fields unchanged. ThumbnailViewTarget has the same wrong names, so it needs the same rename. Any callers that pass these targets to Glide's into() should probably be checked too. A test should load a drawable into an ImageView and into a plain View, and confirm the drawable ends up as the image in the first case and as the background in the second.